Profile and filter colors are turned from hex strings into color ints by several overlapping helpers: hexColorToInt, a top-level parseColor, an extension parseColor in core, and a parseColor wrapper in the avatar package. They are spread across mappers and repositories. We want one consistent behavior everywhere, where a missing or malformed color falls back to gray, so avatars and filters never render unpredictably.

In this mapper, the anonymous-user path calls hexColorToInt(user.profile_color), and the other path wraps parseColor(it) inside a let. Other call sites use other helpers. DraftMapper and JumboDraftEntryMapper call parseColor as an extension. LiveDraftDetailsMapper, DraftFiltersUtil and ContestSlotProvider call it as a top-level function. The user repository imports the avatar package's parseColor, which already just delegates to parseColorOrGray. Because of this, callers can't easily tell which fallback they get. I'm not sure hexColorToInt and core parseColor behave the same as parseColorOrGray on null or bad input, so I need to check that before treating the swap as behavior-preserving.

The plan is to call parseColorOrGray directly at every site instead of adding yet another wrapper. Then the avatar-package parseColor and HexColor.parseColor can be deleted, since they only forwarded. I'll leave the let in place to keep this change small. I'll also grep for any remaining hexColorToInt or parseColor users before removing those functions. Tests should check that null, an empty string, a string without '#', and a valid hex all map to the expected gray or the parsed int.